DataController keeps video ids and titles in static lists named videos1, videos2, searchVideo1 and searchVideo2. The numbered names don't say which list holds ids and which holds titles, so callers are easy to mix up. The names should state what each list holds.

DataController exposes four static string lists. videos1 holds the ids the player loads, and videos2 holds the matching titles. searchVideo1 and searchVideo2 are the same pair for keyword search. The only way to know which is which is reading the code that fills or uses them. YoutubeKeywordSearchHelper appends ids to one and titles to the other, and ViewSearchActivity has to explain this again in its own javadoc. I'm renaming them to videoIds, videoTitles, searchVideoIds and searchVideoTitles. That is clearer than keeping the old names and adding more comments. I'm keeping them as two parallel lists rather than one list of pairs. The player's loadVideos takes a plain id list, and the onDestroy shuffle already depends on shuffling both lists with the same seed.

This is a pure rename with no change in behavior, so every reference has to move with it. That includes the helper, ViewSearchActivity with its null and size checks and its shuffle, the reset in AppTestCase, and the JobsTest assertions. The portrait and landscape activities probably reference them too and still need checking. The existing tests cover the behavior once they compile against the new names.